When more items are loaded into the home grid, the list animates or refreshes the wrong positions, and native ads stop being activated before all available ads are shown. New items should appear where they were added, and ads should fill correctly.

In the method that appends items, the adapter calls notifyItemRangeInserted with mData.size() as the start position. The items are probably already added to mData by then, so that start points past the end of the list. RecyclerView is told the new rows sit beyond the data it holds, which leads to wrong animations or inconsistency errors. The new range should start at mData.size() - items.length, where the appended block actually begins. The count, items.length, stays the same.

In the ad activation loop, each iteration checks getVisibleNativeAdCount() + i against getAllNativeAdCount(). Activating an ad probably raises the visible count while the loop runs, so the check counts each activation twice and returns early. I will compare against a value, visibles, that does not change inside the loop. A test should append a batch, check the inserted range, and check how many ads become active when several are available.